The main activity's reactive plumbing is written against short, unclear names: the container that holds its subscriptions, the schedulers that move work off and back onto the main thread, and the return type of the article-by-id loader. Someone reading the activity cannot tell which thread runs what, or what happens to the subscriptions on destroy, without tracing those names elsewhere. The activity should state the standard RxJava and RxAndroid types and operations by their real names, with threading, subscription lifetime and public signatures behaving exactly as they do now, matching the same cleanup going on in other classes.

The activity keeps every long-lived subscription in a field built from `yt.a_2()` and adds to it with `b(...)`. It moves work with `observeOn(su.a_2.c)` and returns with `observeOn(xt.a_2.a())`, and it ends everything in `onDestroy` with `disposables.d()`. `loadArticleById` is declared to return `wt.b_2`. Going by how they are used, these are a composite disposable, the io scheduler, the Android main-thread scheduler and a Completable. The code that uses them reads like ordinary Rx (`map`, `subscribe`, `doOnSuccess`, `onErrorComplete`), but nothing in the names confirms it. That is the gap: the ServiceReference and ServiceIdentity pipelines, the resource download and the deep-link handling all depend on thread hops and on disposal that a reader has to take on trust.

I want to spell each piece with its real API. The field becomes `io.reactivex.disposables.CompositeDisposable`, and adds go through `add`. The off-main hop becomes `Schedulers.io()` and the return hop becomes `AndroidSchedulers.mainThread()`. The loader returns `io.reactivex.Completable`. I write fully qualified names at the use sites rather than adding imports or type aliases. That keeps each edit local and mechanical, matches how the same cleanup is being done in `HotspotManager`, `SearchViewModel` and `BaseRenderView`, and avoids touching the import block of a large file. Keeping thin wrappers around the old names would only move the confusion one level further away.

The one semantic choice is the teardown call in `onDestroy`. I map `d()` to `clear()`, not `dispose()`. Both end every held subscription, which is what the comments describe: the ServiceReference stream is kept "only so that" the destroy call can end it. `clear()` also leaves the container usable. On an activity being destroyed this should make no difference, but it keeps the mapping consistent with `SearchViewModel`, where repository disposables are cleared and reused. I need to be sure `su.a_2.c` is the io scheduler and not computation. In `SearchViewModel` a different member, `su.a_2.b`, is used for computation work, so the two must not be mixed up.

The other call sites follow the same pattern. The article-id branch of deep-link handling adds the loader's Completable through `subscribeLogErrors()`, and the generic resolver hops to the main thread before reading `holder?.value`. The download subscription keeps its `onErrorComplete()` and empty error handler. Callers of `loadArticleById` elsewhere probably already treat the result as a Completable, but I still need to check that each of them compiles against the spelled-out return type.

A test should confirm that nothing moved. The `ServiceIdentityToggle` and `ServiceReferenceToggle` maps should run off the main thread, and their subscribers, including the one that pops both routers, should run on it. After `onDestroy`, events posted to the EventBus should no longer reach the activity. `loadArticleById` should complete without error when the article lookup fails. A deep link carrying an article id should still clear the intent and still go to the generic resolver.